When the language screen is opened from Settings, the current language is shown checked at the top. Tapping Done without tapping any entry ignores that check and applies the default language from LanguageUtils instead, which silently changes the user's language. Done with no tap should keep the checked language. Opened from the splash screen, it should still fall back to the default.

In initListLanguage, when the screen is not opened from splash, the loop finds the entry matching AppPreferences' current language, sets the checked drawable on it, stores it in mFirstLanguage and returns. itemLanguage is only set when the user taps a row. So the Done handler in addEvent sees itemLanguage as null and substitutes LanguageUtils.getDefaultItemLanguage(). What the user sees checked and what Done applies then disagree. The simplest fix is to also assign itemLanguage to the matched entry in initListLanguage. I could instead special-case the null branch in the Done handler to use mFirstLanguage, but seeding the selection where the check is drawn keeps the visual state and the chosen value tied together. If no entry matches, or the screen comes from splash, itemLanguage stays null and the existing default fallback still applies. I'll update the Javadoc and the Done comment to match.

The Settings-path test should open the screen, tap Done without choosing and assert that the stored current language is unchanged ("pt" in that setup). The existing splash test already checks that Done with no tap stores the device language.